The generated view-binding classes, such as FragmentTableChildReservationBinding, implement an unclear interface from the `unnamed` package and use its lookup helpers. Other bindings use different helpers (ViewFinder, RootViewProvider). All binding classes should follow the standard AndroidX view binding contract, so they work with tooling and code that expect it.

Right now this binding implements BindingRoot. It finds its single required RecyclerView, rcvTable, with ViewLookup.findChildView, which takes the id first and the root second. Sibling bindings mix in ViewFinder and RootViewProvider for the same job. The binding classes are scattered across ad-hoc, unclearly named interfaces, so nothing can treat them uniformly as AndroidX ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the root view first and then the id, so the argument order flips at every call site.

The missingId labeled block stays the same. The id is assigned before each lookup, and a null result breaks out of the block so the exception names R.id.rcvTable. The getRoot contract probably already matches what ViewBinding requires, but I still need to check that. The same swap has to happen in every other binding class. The project's build also needs the viewbinding artifact on the classpath. A test should inflate a layout without rcvTable and assert that the error names that id, and check that a valid layout binds a non-null rcvTable.